The third parameter of changeDrawableSize in EtrangerMainContent has an unclear name, howMuchSXXXXXXmaller. It actually scales the drawable's intrinsic size up or down. Give it a clear name that matches its role and the method's doc comment, with no change in behaviour.

Right now changeDrawableSize loads the drawable with ContextCompat.getDrawable and multiplies its intrinsic width and height by the double argument. It passes the result to setBounds and attaches the drawable below the text with setCompoundDrawables. The doc comment already describes the argument as a factor that scales the intrinsic size, so 0.5 on a 40x40 drawable gives 20x20. The name howMuchSXXXXXXmaller is unclear and also wrong, because a value above 1 enlarges the drawable. I'm renaming it to scaleFactor, which matches the comment and both directions.

This is a parameter rename inside one method, so callers are not affected. The body uses the name only in the two multiplications, and both take the new name. The int casts and the bounds starting at 0,0 stay as they are. No test is needed beyond checking that the project still compiles and that existing button drawables render at the same sizes.